Today, applying a promo code to a booked appointment is only checked by calling the feature class directly. It is never checked through the screens a customer actually uses. We want the promo flow on a booked appointment covered from the customer's side, so that a regression in the real screens is caught.

The feature-level test `aCodeIsAddedToABookedAppointment` builds an `AddPromoCodeFeature` for the booked appointment and sends `Wish.Apply("SAVE10")`. It then asserts that the backend's `promo` is 300, that the news is a `CodeAppliedAppt` with `promoTotal` 300, and that `state.isApplied` is set. That proves the feature wiring but not the screen the customer sees. The appointment-details journey can drive the same path. It opens the details from "View more", taps "Add promo code", types SAVE10 and taps Apply. It then waits for the backend promo to reach 300 and for the shown total to drop from $31.00 to $28.00.

Once that journey covers the booked case, this unit test duplicates it, so I'm dropping it. The same applies to the tip, cancel, reschedule, calendar and profile-save tests in the other feature tests. I'm keeping `aCodeIsCheckedForAnAppointmentNotYetBooked`, because the draft path isn't reached from the details screen. The journey also pins a refused code: the backend promo stays 0 and the total stays at $31.00.